A weak match on a distinguishing keyword (one scoring above 0.8 but below 0.9) permanently disables that keyword for the shared parser instance. After an OCR line like "Receipts", a later exact "Receipt" no longer settles the type as a receipt. A weak match should only affect the current page, not later parses.

Right now, when SimilarityBasedStringMatcher finds a distinguisher key scoring above 0.8 but below 0.9, it sets the distinguisher field of the WeightedKey to false. That key object lives in the shared DocumentTypeParser's lists, such as w2Keys. So one fuzzy hit like "receipts" against "receipt" (0.875) strips the flag until destroy() rebuilds the instance. The fix is to leave the shared key alone and return a fresh WeightedKey with the same key string and distinguisher set to false. The caller then treats that one match as plain, and the stored key keeps its flag. I'd rather do this than reset flags after each parse, because nothing gets mutated and no cleanup is needed.

The comments in DocumentTypeParser that describe the flag as cleared "for the life of this instance" and that say destroy() restores the flags become wrong, so I'll fix both. A test should parse a page with "Receipts" first, then a page with an exact "Receipt" plus two W-2 lines. It should assert the second page comes out as RECEIPTS.